Every console-driven test class in the mod's test suite repeats the same setup: a per-test fresh console from Consoles.fresh(), stopping it afterwards, and an identical assertHas helper. That copy is spread across eight test classes, including RuletaEfectosTest. I want the shared lifecycle and assertion to live in one place, so that a change to how the console starts or stops is made once.

Right now RuletaEfectosTest has its own private Console field. It has a @BeforeEach that calls Consoles.fresh(), an @AfterEach that calls console.stop(), and a private static assertHas that checks out.contains(line). The other console tests, such as RuletaCommandsTest, RuletaMobsTest and RuletaScreensTest, carry the same block word for word. I'll pull it into a package-private abstract base class, ConsoleTest, that each test extends. Making the field and helper package-private lets subclasses keep using `console` and `assertHas` unchanged.

The class-specific helpers stay in each class, because they differ from class to class: here, run that fails on "[error]" lines, plus any. So do the ENTITY and BUNKER patterns. The JUnit lifecycle imports and the Console import become unused in each subclass and should go. I'll keep the assertTrue import, since run still uses it.

JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so behaviour stays the same. One edge to check is that no subclass declares its own start or stop that would silently override the base methods. There's no new behaviour to test; the existing tests passing unchanged is the check.